JourneyUtils still depends on the old GpsUtil/GpsBean pair for converting GCJ-02 points to WGS-84, and it logs load errors through JnyLog. The rest of the journey module has moved to the coordinate transform that returns LatLng2 and to the AccelLog logger. This file should use the same helpers so the module builds and behaves consistently.

Today addNewJourney parses journeyData.lat and lon outside the try block, runs them through GpsUtil.gcj_To_Gps84, and writes getWgLat and getWgLon back onto the object as strings. Inside the try, a point is kept only when both converted values are above zero. The JSON loading path catches any exception and reports it through JnyLog.LogMessage. The surrounding code now uses CoordinateTransform.gcj02ToWgs84, which returns a LatLng2 from the event package, and AccelLog for messages, as the tracker class already does. This file is behind and needs to follow.

I am swapping the call and the getters in place rather than adding an adapter back to GpsBean. That keeps a single conversion path. The local variable name can stay. The parse still sits outside the try, so a non-numeric lat or lon still throws to the caller, and the above-zero filter stays exactly as it is. I still need to check that gcj02ToWgs84 takes latitude first and longitude second, the same order as the old call. A test should feed in a known GCJ-02 point and check the WGS-84 output, including that a point converting to a non-positive coordinate is dropped.